FileUtils carries redundant code that clutters it and draws lint warnings: DeleteOtherPath copies its parameter into a throwaway local, and getFileSize casts a long to double explicitly when Java already widens it. Tidy both up, keeping behaviour exactly the same.

In DeleteOtherPath the code assigns downloadFolderPath to a local filePath. That local is used only once, as the selection argument in contentResolver.delete. Passing the parameter straight into the String array does the same thing. In getFileSize, f.length() returns a long, and assigning it to the double fileSize already widens it. So the (double) cast changes nothing, and the MB and KB thresholds and the division keep working as before. I'm making only these two edits because they carry no behavioural risk. Renaming methods like DeleteOtherPath is not worth it, since callers elsewhere would need to change too.

The adapters are getting the same treatment: their findViewById casts become redundant because the method is generic, and the "window" literal becomes Context.WINDOW_SERVICE. There is no new logic to test. A quick check that getFileSize still returns the same strings around the size boundaries is enough, along with confirming that deletion by _data still matches the same path.